The profile container fragment still refers to opaque names such as g_2 and i_2 for its view-binding delegate. It also imports its base class and navigation helper from stray packages. The rest of the profile screens are moving to the real view-binding delegate library types and the app's proper packages. This fragment should match them, so the module compiles against one set of names and stays readable.

Right now ProfileContainerFragment creates its binding field through g_2.a(...) and types it as i_2. The surrounding profile fragments are switching to ReflectionFragmentViewBindings.a(...) and ViewBindingProperty from by.kirich1409.viewbindingdelegate. If those opaque aliases go away, this fragment stops compiling. It also pulls BaseContainerFragment from a bare `base` package and Navigation from `screens`. Those should be ai.treep.app.base.BaseContainerFragment and navigation.Navigation, probably to match where those classes now live.

I'm only renaming references, with no change in behaviour. The call keeps the same arguments: this, LayoutContainerBinding.class, CreateMethod.BIND and BindingCallbacks.DEFAULT_CALLBACK. ProfileMenuFragment and UserIdeaFragment switched to UtilsKt.EMPTY for their callback. I'm leaving this one on BindingCallbacks.DEFAULT_CALLBACK, which keeps its import, and that choice still needs a check that the name resolves. The binding field has to stay the first delegated property, as its comment requires, so I keep it in place. Every other user of BaseContainerFragment and Navigation needs the same import update. A compile of the module and opening the profile tab are enough to confirm the binding still inflates.